GEMainActivity spells out the fully qualified android.util.SparseArray wherever it declares and builds its module-type-to-menu-id table, instead of importing the class. This clutters the declaration and breaks with the file's import style. The source should read cleanly, and behaviour must not change.

Today the static MODULE_TYPE_MENU_IDS field in GEMainActivity names android.util.SparseArray in full, both for its type and for its constructor call. The static block then fills it with menu ids from LnsModuleProvider, MapModuleProvider and others. Every other Android type in the file comes in through an import, so the inline name is just noise. I'll add an import for android.util.SparseArray next to the existing android.text and android.view imports and use the short name for both the type and the constructor. Nothing in the visible lines would clash with that short name. I'll compile to make sure no other class named SparseArray is already imported, which would cause ambiguity.

This is a pure source cleanup. The compiled class refers to the same type, the map is filled the same way, and the lookups that use it should behave exactly as before. There is no new behaviour to cover with a test. A build check is enough, and any existing test that resolves menu ids by module type should still pass unchanged. LeadsModuleFragment gets the same treatment for android.view.Display.